Several activities and fragments still get their view models through the com.miui.jetpack.lifecycle ViewModelProviders helper. The app should instead use the standard AndroidX lifecycle ViewModel API, so view model scoping follows the supported Jetpack path and the custom wrapper dependency can go away.

In ChooseTrainStationActivity the TravelAddViewModel comes from ViewModelProviders.of(this, getDefaultViewModelProviderFactory()).get(...). That call goes through the com.miui.jetpack.lifecycle helper, and other callers of the same helper use an oddly named .a(...) method instead of .get(...). The fix is to swap the import for androidx.lifecycle.ViewModelProvider and construct it directly with the same owner and factory, then call get. Passing the same default factory means scoping and instance reuse should not change.

This has to be done across every user of the helper. That includes the flight, todo template, footprint, COVID search and add-travel screens. It also includes the two travel-list fragments, where an activity-scoped provider has to keep sharing one TravelListViewModel. One more file only imports the helper and still needs its usages checked, and further files probably use it too. A test should confirm the activity still gets a non-null TravelAddViewModel that survives recreation.